The three pay walls — the novel chapter unlock wall, the staged episode unlock wall and the interactive-drama buy layout — each carry their own copy of the same lifecycle plumbing. Each one registers itself on the host's lifecycle, collects its Rx requests and disposes them when the host is destroyed. The copies already differ in small ways (one names its binding method observeLifecycle), and any fix to one has to be repeated in the others. I want that shared behaviour in one place, with hosts binding these walls exactly as they do today and every wall still releasing its requests on destroy.

Right now MyPayLayout, MyPayLayoutByStage and MyPayLayoutToInteractionVideo are each a FrameLayout that implements LifecycleObserver. Each holds a nullable CompositeDisposable and a nullable Lifecycle. Each has a private add(Disposable) that creates the composite on first use. MyPayLayout and MyPayLayoutByStage have a bindLifecycle that removes itself from any previous lifecycle before adding itself to the new one, and the interactive-drama layout has the same body under the name observeLifecycle. All three have an ON_DESTROY handler that unregisters, clears the lifecycle and disposes the requests. The bodies are identical, so the only problem is the duplication and the risk that the copies drift apart.

I'll move this into an abstract LifecyclePayLayout that extends FrameLayout and implements LifecycleObserver. It owns the two fields, a public bindLifecycle, a protected add and the ON_DESTROY handler. The three walls then extend it and drop their own copies, along with their FrameLayout, LifecycleObserver and Rx disposable imports. I prefer a base class over a delegate or Kotlin interface because @OnLifecycleEvent methods have to sit on the observer object itself, and the walls already share a FrameLayout parent. The base class takes attrs as a plain nullable parameter with no default. MyPayLayout keeps its @JvmOverloads constructor and just forwards to it. Hosts may still call observeLifecycle on the interactive-drama layout, so I'll keep that name as a one-line forward to bindLifecycle rather than rename its callers.

Each wall keeps its own @OnLifecycleEvent handlers, such as ON_PAUSE dismissing the LoadingDialog in MyPayLayout and MyPayLayoutByStage. The lifecycle and OnLifecycleEvent imports stay where those handlers remain. I need to confirm that annotation processing or reflection picks up annotated methods from both the subclass and the inherited base. If a wall ever declares a method named onDestroy, it would clash with the public base method. Every request a wall starts has to go through add so it is still disposed. Because add is now protected instead of private, it stays reachable from subclasses and remains hidden from outside code.

A test should check three things for each wall. First, binding to a lifecycle and then moving it to DESTROYED disposes the pending requests and removes the observer. Second, binding to a second lifecycle unregisters from the first. Third, ON_PAUSE still dismisses the loading dialog for the two walls that handle it. Other callers of these classes probably need no change, but I'll still check them.